In the chat UI, the remembered expanded state for a section is cast to an unclear local type, `rz3`, instead of Compose's own `MutableState`. Readers cannot tell what the value is or that it is writable. Typing it as the standard runtime state type makes the code readable and consistent with the other composables.

Right now `ChatUiKt` remembers a value through `kc2.Z(keys, sectionExpanded, composer, 48)`, where `sectionExpanded` is a `ValueFactory` stored with `updateRememberedValue`. It then casts the result to `rz3` and holds it in `expandedState`. That name says nothing, even though the value plays the role of a Compose `MutableState` holding whether the section is expanded. Other lambdas in the project are being moved to `MutableState`, `State`, `Function0` and `Function1` in the same way. So I retype this local as `androidx.compose.runtime.MutableState` and add that import. The cast stays a plain cast, not a wrapper, because the remembered object is probably already a `MutableState` at runtime. A wrapper would add allocation with no gain.

The risk is a `ClassCastException` if what `ValueFactory((byte) 23)` creates is not a `MutableState`. I still need to check that case 23 really builds a mutable state. I also need to check that the later reads and writes of `expandedState` compile against `MutableState`. A test should render the section, toggle it, and confirm that the expanded flag survives recomposition with no cast failure.